The prefetch commands still cast database results to the old single-parameter `AsyncDbHandler.CommonResponse` type. That response type now has a second type parameter, so these casts no longer match it and leave raw or unchecked usage. `AdjacentMessagesPrefetch`, which reads the neighbouring-message content after `SelectMailContent`, should compile cleanly against the current response type.

In `onExecuteCommand`, `AdjacentMessagesPrefetch` takes the result of `SelectMailContent`. When the result is non-null, it casts it to `AsyncDbHandler.CommonResponse<MailMessageContent>` and reads `getItem()` to find the neighbouring messages. `CommonResponse` now takes two type parameters. The other prefetchers show this: `AttachmentsPrefetch2`, `ThreadsPrefetch`, `HeadersPrefetch` and `FolderThreadsPrefetch` all move to the two-argument form. So the one-argument cast here is the wrong arity and has to follow the new shape.

I keep the first argument as `MailMessageContent` and use a wildcard for the second, giving `CommonResponse<MailMessageContent, ?>`. This command only calls `getItem()` and never relies on the second parameter, so binding it to a concrete type would add a needless dependency. The null check and the handling of "0" or null as "no neighbour" stay the same. A test should still pin down that a content result with neighbour ids triggers adjacent prefetches, and that null or "0" neighbours trigger none.